When a WeChat Work message URL has no query string (no '?'), the URL wrapping mangles it. It treats the whole URL as the query, splits it on '&' and rebuilds it with an empty prefix. Such URLs should be kept intact, with the wrapping still applied to them.

Right now wrapWeixinqyMessageUrl splits msgUrl at indexOf('?'). When there is no '?', index is -1, so the prefix substring(0, 0) is empty and the "query" substring(0) is the entire URL. The loop then filters and re-appends the whole address as though it were parameters, after an empty prefix. The existing comment even describes this behaviour. I want the no-'?' case to treat the whole URL as the path plus an appended '?', with an empty query. The rest of the loop should then only add whatever parameters the wrapping appends. Guarding with index < 0 keeps the existing path untouched for URLs that do contain '?'.

An empty query split on '&' yields a single empty string. I still need to check that the loop skips or harmlessly handles an empty part. The same split is duplicated in WeixinqyHandler, so it needs the same fix. Tests should cover a URL with no '?', one ending in '?', and a normal one with parameters.